The divider setup on the nursery-days and learning-journey screens passes a bare `1` as the orientation. One screen needs a comment to explain it, and the other has no explanation at all. The orientation should read clearly at the call site so nobody has to look up what `1` means. The row dividers must look exactly as they do now.

In MyNurseryDaysActivity, the setup builds a DividerItemDecoration with the literal `1` and adds it to rvNurseryDays. A comment above it explains that `1` means the vertical orientation, which draws dividers between rows. LearningJourneyActivity does the same for rvFeedList with no comment. The magic number is the whole problem. It hides intent, and the explanatory comment can drift from the code. The fix is to pass DividerItemDecoration.VERTICAL directly and drop the comment, because the name now carries the meaning. The orientation stays vertical, so the dividers should not change.

I am not adding a shared helper or a local constant. The class already exposes the named value, and a wrapper would only add indirection for a two-argument constructor. Other screens probably repeat the same pattern, so I'll search for `DividerItemDecoration(this, 1)` across the project and update those too. A test isn't needed for behavior. At most, a check could confirm that rvNurseryDays still gets a vertical divider decoration.